The bill email has sections "3.我付费的账单" and "4.我消费的账单", but both list every record in the group instead of just the user's own. Section 3 should show only bills the user paid for, and section 4 only bills the user shares in. That way each person's summary reflects their own spending.

Right now both loops in the email text builder walk all of myRecords, cast each entry to ClassRecord and append it with no filter. So "我付费的账单" and "我消费的账单" come out as the same full list. The fix is a skip at the top of each loop. In section 3, skip a record when cr.payUserID is not ah.myUser.id. In section 4, skip it when the user's id is not in cr.sharePeople. sharePeople is a comma-separated id string like "1,2,3", so a plain substring search would wrongly match 1 inside 12. I'll wrap both the list and the id in commas before calling indexOf, which handles single-id lists too. The 序号 still uses i+1, so numbering will have gaps. That's acceptable for now.

For the test, add a second record that 小白 pays and shares alone (油, 30), then send the mail as 老王. From the "3.我付费的账单" heading onward, the body must contain 大米 and must not contain 油. 油 should still appear earlier in the body, before section 3.